The JavaScript bridge tasks in app.pelridor.js refer to the article controller as SectionEntry. Its nested view type is ViewHost, and its TOC fields are pages and articles. These names hide what the class is: it controls the HTML article view and its web page. The class and its members should be renamed to say that. Behaviour must not change.

FilterTask holds a SectionEntry as its bridge and receives it in its constructor. In mode 0 it checks the entry for null and builds an Intent. In the default mode it passes the params to the filtered search, and a missing filter key arrives there as null. The class is really the controller behind the article HTML web view. It runs JavaScript and owns the article view, the TOC state, the current issue and the router. Calling it SectionEntry misleads every reader of the bridge code. I will rename it to ArticleHtmlController. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one concept.

Every file that imports it must follow. That means FilterTask, SubviewTask, BridgeCallback, BridgeTask, ScriptUtils and probably others I still need to check. The nested ViewHost becomes ArticleView. The tocState fields pages and articles become tocSource and tocEntries. In FilterTask only the import and the types of the field, locals and constructor change. I will keep the local names such as sectionEntry to avoid extra churn, and the logic stays the same. There is no new behaviour to test. A passing build and the existing bridge behaviour, including the null filter case, are enough.